The weaning survival-rate screen's code is cluttered with throwaway local variables. A field gets copied into a local just to null-check it or assign it once. This happens for the month analysis list, the progress dialog, the year filter fragment, the start and end times, and the body-condition names. It makes the chart, refresh and filter logic harder to read and review than it needs to be. I want these spots to read the fields directly, with exactly the same behaviour. The same tidy-up applies to the similar temporary in the sheep growth chart fragment.

In `WeaningLifeLambsRateActivity`, several methods follow the same pattern: copy a field into a local, test the local, then use either the local or the field again. In `updateLineChart`, `monthAnalysisList` is copied to `list` and checked for null or empty. The size is then read from the field anyway, so the alias does not even give one consistent reference. The progress dialog is dismissed through a local copy in both chart-update methods. `refreshData` copies `yearFragment` into `publicSelectJustYearFragment` for its guard, but then calls `getSelectedYear()` on the field. The start and end times from `startEndTimeFragment` pass through `startTimeLong`/`endTimeLong` before landing in `startDate`/`endDate`. The spinner setup copies `bodyConditionNames` into `strArr`.

None of these locals do any work. They add a line and a second name for the same thing, and they hide the intent. The plan is to collapse each one into a direct use of the field, keeping the conditions and calls otherwise identical. The null-or-empty check on the month list still yields size 0. Dismissal still happens only when the dialog is non-null. The yearly reload still requires a non-null fragment with a non-empty selected year. `startDate`, `endDate`, `varietyCode` and `areaCode` are still assigned in the same order before the request is made. The body-condition names are still added only when the array is non-null.

The one real difference between the two forms is that a local snapshot guards against the field being reassigned between the check and the use. That matters only if something else writes these fields concurrently. These methods are UI-side updates, probably run on the main thread from subscriber callbacks, and nothing in them reassigns the field between check and use. So reading the field twice should behave the same. I still want to confirm that no background thread touches `progressDialog` or `monthAnalysisList`.

I considered going further: caching the size once, or folding the null/empty branch into a helper. I'm leaving that out. This should stay a readability pass with no structural change, so that reviewing it means only checking that each expression is equivalent. For the same reason I'm leaving the comment about what the monthly request sends untouched. The fragment getters are called the same number of times, so any side effects they might have are unchanged.

The sheep growth chart fragment has the same habit. `SheepGrouwthChartFragment` builds `str` from `getBigAndSmallGradeStrByType` and immediately stores it in `categoryNames[i]`. Assigning the result straight into the array keeps the loop's behaviour, including how `categoryValues[i]` is filled next to it. Both files should change together so the style is consistent.

Tests should pin the edge cases the guards exist for. When `monthAnalysisList` is null or empty, the line chart builds with zero points and does not throw. When the dialog is null, no exception is raised; when it is present, it is dismissed after each chart update. `refreshData(true)` skips `loadYearlyRates` when `yearFragment` is null or its year is empty, and calls it with the selected year otherwise. `startDate` and `endDate` match the fragment's values before `weaningLiveRate` is invoked. A null `bodyConditionNames` gives the spinner an empty item list. For the growth fragment, category names and counts line up index by index as before.